The license verification screen's fragment no longer matches its view model. The view model has been reworked around a single UI state and a set of events, so the fragment's current calls and observers no longer fit it. The screen should behave as before. Entering a commerce id and security code and pressing the check button should run verification with both values. The technician dialog should open when requested, the button should be disabled while work is in progress, and the user should get a clear message when a field is left empty.

Today the click handler pushes the two field values into the view model with setStoreId and setSecureCode and then calls checkLicense. The comment stresses that order, because the check reads both values. The fragment observes a boolean LiveData from getShowLicenseDialog(), and each true builds a fresh DialogLicenseVerification. That dialog is built from getDeviceId(), getAzureStorageService() and getStoreLicense(). Busy state comes from an isBusy() function. The view model now takes input as events and publishes a uiState flow, probably so a Compose screen can share it. Those setters, getters and the dialog LiveData are what the fragment has to stop using.

For input I'll send OnCommerceIdChange and OnSecurityCodeChange with the text values, then VerifyLicense, in that order, so the existing comment still holds. For the dialog I'll turn uiState into LiveData and map it to showTechDialog. The key step is distinctUntilChanged. uiState emits the whole state whenever any field changes, so while showTechDialog stays true, an unrelated update like a busy flip or a text change would otherwise build and show a second dialog on top of the first. The dialog's inputs become the view model's azureStorageService property and dataProvider.storeLicense, and busy state becomes the isBusy property. I'm keeping LiveData observers with the fragment as owner rather than collecting the flow in a coroutine, so the lifecycle behaviour matches the surrounding observers. The sibling CompleteLicenseFragment is being moved to the same style, converting its flow to LiveData as well.

The close-dialog listener's tag parameter becomes nullable, probably because the shared listener interface changed; I should confirm against IOnCloseDialogListener. I also want a small alert with fill_all_the_fields and an OK button for the empty-field case. I'll need to check that the earlier validation branch in the click handler actually calls it rather than failing silently. The null busy value still leaves the button untouched, and that stays as is.

A test should pin three things. With both fields filled, one click sends the two change events before VerifyLicense. The technician dialog is shown once per false-to-true transition of showTechDialog, not once per state emission. The button is disabled for true, enabled for false and unchanged for null.